The reply stub passed to service.start and service.stop is named ResultCallback, which hides that it is a Binder implementing ITimeCallback. Readers of VpnStartAction and RangeSearchAction cannot tell what it is from the name. Give it a name matching its role, with behaviour unchanged.

VpnStartAction builds a ResultCallback with variant 0 and passes it as the last argument to service.start. RangeSearchAction's stop branch builds one with variant 1 for service.stop. The class extends Binder and implements ITimeCallback and Function1. Its own comment calls it the reply stub for kind 0 and kind 1, and it hands its argument to sink unchanged. "ResultCallback" reads like a plain Kotlin lambda wrapper and says nothing about the binder or the ITimeCallback contract. I am renaming it to TimeCallbackBinder so the type says what it is.

This is a pure rename. The constructor still takes the sink and the kind, and the call sites keep passing 0 and 1. The class comment in VpnStartAction needs updating too, since it names the variant that reaches onResult. Any other references probably still need a grep, including the class-level documentation. No behaviour changes, so a compile plus the existing start/stop tests is enough. The thing to check is that kind 0 and kind 1 still route correctly.